The person page needs its items laid out as a scrolling grid whose column count adapts to the available width, instead of a fixed layout. That page is written in Java, and it cannot comfortably reach Compose's lazy vertical grid. Java has no default arguments, a size in dp is a Kotlin inline type, and several of the grid's defaults (its scroll state and fling behaviour) must be created inside composition. Java callers need a simple way to build an adaptive-column grid and accept the standard defaults, so the page behaves like a normal Compose grid.

The h_2 object already gathers small composable helpers that the Java UI calls, such as the row that draws an optional icon glyph next to a label. It has nothing for grids. If the person page called LazyVerticalGrid directly from Java, it would have to supply every argument itself. Two of those defaults, rememberLazyGridState() and ScrollableDefaults.flingBehavior(), are composable calls. Java cannot evaluate them as plain default values, so the call is awkward and easy to get wrong.

I'll add a @JvmStatic composable wrapper next to the existing helpers. It passes straight through to LazyVerticalGrid but makes modifier, state and flingBehavior nullable. When one is null, the wrapper resolves it inside composition: Modifier, a remembered grid state, and the default fling. A null state still gives scroll position that is remembered at that call site, while a caller that needs outside control can hoist its own LazyGridState. PaddingValues and the arrangements stay non-null, because Java can build those as ordinary objects. Java still sees the Kotlin default values only as required parameters, since there is no @JvmOverloads, so the Java side passes everything explicitly. The content stays a LazyGridScope receiver lambda, which Java sees as a Function1. For column sizing I'll add a small adaptive(minSize: Float) helper that wraps GridCells.Adaptive(minSize.dp), so Java can pass a plain float.

The Java person composables then need to call these helpers for their grid. A test should check three things. With null modifier, state and fling, the wrapper should lay out and scroll exactly like a default LazyVerticalGrid. The adaptive helper should produce the same GridCells as Adaptive at that dp. A caller-supplied state should be the one the grid actually uses.